The download progress interceptor is written against unclear single-letter types and methods (k.z, k.g0, chain.a, chain.h, a0, c) rather than the OkHttp API by name. This makes it hard to read, review and maintain. It should use the named OkHttp types and keep its behaviour unchanged.

Right now ProgressInterceptor implements a type named z. It takes the request from the chain with h() and passes it on unchanged with a(). It then gets a builder from the response with a0(), sets a body that wraps c() in a ProgressResponseBody together with the listener, and builds the result with c(). The behaviour is right, but nobody can tell from the names that this is Interceptor.intercept, Chain.proceed, Chain.request, Response.newBuilder, Response.body, Builder.body and Builder.build. The same builder method name c() even means different things on different types.

I'll move it to okhttp3.Interceptor and Response with the proper method names and leave the logic exactly as it is. ProgressResponseBody has to move at the same time to extend ResponseBody and take one in its constructor. Otherwise the constructor call no longer type-checks. A test should check two things: the request reaches the chain unchanged, and the returned response carries a ProgressResponseBody whose content type and length come from the original body.